Older screens that load the server config through ConfigWidgetManager still go straight to BBConfig's raw request. Their listener then reloads the global config by hand, forcing it on success. The start-up path already requests config through a shared module that handles the global reload. These screens should use that same path, so the reload logic lives in one place and both entry points behave the same.

Today ConfigWidgetManager.load calls BBConfig.getInstance().request with a ConfigLoadCallback typed on a map of ServerCommonBean lists. ConfigDataListener receives that map, calls GlobalConfigManager.forceReloadConfig on success and reloadConfig on error, and then on success runs the update check on the UI thread. This duplicates what the start's config request already does through ConfigManager, and the two copies can drift apart.

I will change load to call ConfigManager.requestConfig and take a ConfigCallback. ConfigDataListener then implements ConfigCallback, with onSuccess taking Object. It drops both GlobalConfigManager calls, because ConfigManager is meant to do that reload. Whether ConfigManager really reloads on both the success and the error path, forced on success as before, still needs checking. I would rather reuse the existing manager than move the reload into the widget class and keep two versions.

The state listener stays on BBConfig's result callback. Other callers of load that pass the old callback type will need updating.

Tests should pin down three things: one load triggers exactly one global reload, the update check runs only while the activity is a live FragmentActivity, and onError triggers no update check.